The welcome screen's location listener, along with several other small listener and runnable classes around it, uses meaningless parameter and local names such as aMaplocation, cityitem, s, i and welcomeactivity. This makes the callbacks hard to read and review. The request is to give these classes descriptive names that match the Android and AMap callback signatures, and to leave every bit of behaviour as it is: the same error-code check, city fallback, handler posting and cleanup.

LocationListener.onLocationChanged receives an AMapLocation named aMaplocation. When it is non-null and getAMapException().getErrorCode() is 0, it posts a CityLocationRunnable to the app's main handler. Otherwise it builds a CityItem named cityitem with code "-1" and calls activity.startSchoolList. The provider callbacks take s, i and bundle, and the constructor copies welcomeactivity and locationmanagerproxy into the final fields activity and locationManager. I'm renaming to location, city, provider/status/extras, and activity/locationManager. Because the constructor parameters now share names with the fields, the assignments need this., or they would assign the parameters to themselves and leave the final fields unset. The compiler would probably reject that for final fields, but I'll write this. explicitly anyway. I'm not introducing new fields or helpers, because the goal is readability with identical semantics.

The same pattern repeats in the sibling classes: CityLocationRunnable, the two download listeners, ExitDialogCallback, DelayedInitRunnable, NewlineStripTextWatcher and ClubItemClickListener. Each one needs matching renames and this.-qualified assignments wherever a parameter shadows a field. In ClubItemClickListener I'm dropping the cast on activity.clubs.get. That is probably fine only if clubs is declared with the MyClubBean type, so I need to check it. There is no logic change, so existing tests should pass unchanged. The one thing worth checking is that the failure path still starts the school list with code "-1", and that success saves the city and then starts the list with it.